The playlist screen's code is cluttered with magic numbers and noise that make it hard to read and maintain. Preference modes and SDK checks use bare integers. Date-formatting flags are a literal number whose comment names the wrong flags. There are redundant casts and throwaway temporaries in the repeat and shuffle menu handling. The same patterns turn up in the playlist manager and episode screens. I want this code rewritten so its intent is readable at a glance. Behaviour must not change at all: the same preferences, the same date strings and the same playback settings.

The activity currently opens its preferences with getSharedPreferences(..., 0). It guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. It formats album years with int flags = 524304, under a comment that says FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE. None of these is wrong at runtime, but each makes a reader stop and look up a number. The setRepeatMode method stores repeatMode.name() in a temporary before calling putString. The options-menu branches build a local RepeatMode or ShuffleMode only to pass it on once. Two places cast null to CacheStatusSource, and one casts the result of playlistAdapter.getItem to AudioItem.

The date flags are the one spot where I have to be careful. The comment is misleading. As I read the framework constants, 524304 is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) plus FORMAT_SHOW_DATE (0x10). It is not FORMAT_SHOW_YEAR | FORMAT_NUMERIC_DATE. If I "fixed" the literal to match the comment, the rendered year string would change. So I write the flags as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL, which keeps the exact integer, and drop the wrong comment. This appears three times, in the artist-plus-album, artist-only and year-only branches of the title builder, and all three get the same expression.

The other substitutions are also value-preserving. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so the preference file and the API gate stay the same. The preference name string "com.mivorio.dev5592.app130677.SoundBoardActivity" and the "REPEAT_MODE" key stay untouched. Inlining the temporaries in the menu handler keeps every branch's structure intact. The repeat branches still set consumed = true only when playlist is non-null. The shuffle branches still set shuffleMode without touching consumed. The method still returns consumed || super.onOptionsItemSelected(item).

The cast removals need checks before I trust them. Dropping (AudioItem) from getItem only compiles if PlaylistAdapter.getItem already returns AudioItem, which it probably does, and the compiler will confirm it. Dropping (CacheStatusSource) from setCacheStatusSource(null) is only safe if the adapter has no other overload that a bare null could match. Otherwise the call becomes ambiguous, or worse, binds to a different method. I still need to look at PlaylistAdapter for that. The cast may have been there for exactly that reason.

The same cleanup applies to the playlist manager and the episode screen, so the codebase stays consistent. In the playlist manager, the two getSharedPreferences calls on PREFERENCES_NAME move to Context.MODE_PRIVATE, and the redundant (long) cast on 0L goes. The episode screen has single-use locals for audioCacheService, the current playlist and the analytics title string. I collapse those too. In the episode screen, inlining audioCacheService into audioCacheService.setProgress(...) reads the field at the same point as before, so the null behaviour is unchanged. This is a refactor only, and I avoid touching logic such as valueOf handling or the max-age semantics.

A test should pin down behaviour that must not drift. Setting each repeat mode should write OFF, ONE_TRACK or ALL_TRACKS under REPEAT_MODE in the same preferences file, readable by the existing loader. The year suffix in the title should format identically for a fixed date and locale before and after. The cleanest check is to assert that the flags expression equals 524304. After that, a build plus the existing playlist tests should catch any overload surprise from the null argument.